In MessageConveter, the typed JSON getters getBoolean, getDouble, getInt and getDate each store the string value in a throwaway local variable before converting it. This is needless noise. The helpers should read as direct one-line conversions, with behaviour left exactly as it is today.

Each of these static helpers calls getString(json, name), assigns the result to a local named temp, and on the next line passes temp to NumberUtils.toBoolean, toDouble or toInt, or to DateUtils.toDate. The local is used once and adds nothing, so I can fold the getString call straight into the converter call. That keeps each method to a single return. Extracting a shared generic helper is another option, but it would be heavier than these tiny methods warrant, since each one maps to a different converter and return type.

Evaluation order and null handling stay the same. Whatever getString returns, including a missing key or a null, still reaches the same converter unchanged. Callers and signatures are untouched, so nothing else needs editing. Existing tests for these getters should keep passing. If coverage is thin, a test should check that a present key, a missing key and a malformed value each give the same result as before for every type.